The event that turns sticky-note mode on and off has a generic, numbered name that says nothing about its purpose. Readers of the menu handler and the reader fragments cannot tell what it does. It should carry a descriptive name, and behaviour should stay exactly the same.

Today the PlayerActivity menu handler for MENU_STICKY_NOTE posts a ToggleState2 whose flag is true when the current mode is not STICKYNOTE. Each reader's event handler checks for ToggleState2 and sets the mode to STICKYNOTE when the flag is enabled, otherwise taking the else branch. Next to ToggleState and VisibilityState2, the name "ToggleState2" hides the fact that this event is only about sticky-note mode. That makes it easy to confuse with the other toggle events.

I am renaming the Kotlin class and changing nothing else. Its single isEnabled property and its comment stay as they are, so all dispatch logic stays the same. I have to update the import and the instanceof/cast in this fragment, the equivalent branch in the other reader, and the fully qualified post in PlayerActivity. The comment says it compares by identity, so nothing that relies on value equality is affected. I should still search for any other reference to ToggleState2 before removing it. A test should check that posting the event with true and then false switches the mode to STICKYNOTE and back out of it.